When an item is removed from the cart, the tracked event reports the event's value in currency units, but each item's price is still in cents. A line costing 25.99 shows as 2599. Item prices should use the same units as the value, as add-to-cart already does, so analytics see consistent amounts.

The tracking method that builds this event, probably the remove-from-cart one, loops over listOperation. It sums price × quantity in cents and divides by 100 only once, at the end, for the value. For each GoodsCartBean it also builds an item bundle holding the sellersku, the qty and the raw getPrice(). That raw price is in cents, so it is a hundred times the value's unit, and the nearby comment even says this price is stored without division. I'll convert the per-item price with CommonUtils.divide(price, 100f, 2), the way eventAddtoCart does, so the two events agree. I'll keep the summing in cents, which avoids rounding each line before adding, and I'll rewrite the comment to say the price is divided.

Prices are whole cents, so rounding to two decimals loses nothing. A test should remove one piece of a single line and check that the item's price equals the event's value within a small tolerance. That shows both are in currency units.